AnimationActor no longer compiles against the libGDX version the project builds with: the key frames it gets from Animation come back as a general object type, not a texture region. Layout animations and lobby screens need it to build and play correctly again.

AnimationActor holds a raw Animation and assigns its key frames straight to currentFrame, a TextureRegion, in three places. The first is the constructor, which sizes the actor from frame zero. The second is the reload from dataAnim, which rebuilds anim with a PlayMode parsed from the data. The third is act, which advances stateTime unless paused. Animation is probably generic in the libGDX we now build with, so the raw type returns Object from getKeyFrames and getKeyFrame, and those assignments fail to compile. The cleanest fix would be to type the field and constructor as Animation<TextureRegion>. That ripples into every caller and into whatever dataAnim.getRegions() returns, so I'm casting each frame to TextureRegion at the three assignments and leaving the raw field alone.

The cost of the cast is that a non-region frame would fail at runtime instead of at compile time. Since the frames come from atlas regions, that should not happen. An animation with no key frames still throws in the constructor, as the comment says. A test should build an animation from a packed atlas with two indexed frames on a loop. It should check that the actor takes its size from the first frame, that act switches frames once the frame duration has passed, and that the frame stays put while paused.